A render RMA response whose supportRmaTypes list contains a null entry cannot be turned into JSON, and a payload with a JSON null inside the supportRmaTypes array cannot be read back. Both directions should accept null entries, so that a null item is written as JSON null and read back as null, instead of the conversion failing.

When serializing, the loop over supportRmaTypes wraps every item in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null String, so a single null item probably makes the whole serialization throw. When parsing, the loop checks jsonArray.get(i) != null, but Gson represents a JSON null inside an array as JsonNull.INSTANCE, not as a Java null. So that check passes, getAsString is called on a JsonNull, and it throws. The existing else branch, which is meant to handle missing values, is never reached for real JSON nulls.

I'll write JsonNull.INSTANCE for a null item and add an isJsonNull check alongside the null check. That way JSON nulls take the existing else branch, and the list size and positions are kept. Skipping null items would shift indices, so I won't do that. Numbers and plain strings still go through getAsString as before. A test should round-trip a list like "a", null, "b" and check the JSON output and the parsed list.